In the frame-update branch of AnimatedTiledSprite, the local that holds the zero-based tile number is named `indice`. That name is unclear and reads like a typo, which makes the one-based-to-zero-based mapping harder to follow. It should have a clear, descriptive name, and animation behaviour must not change.

The branch clamps `index` to the last slot of `tileIndices` and reads the one-based entry, subtracting one. It caps the result when it is greater than `tileCount` and passes it to `setCurrentTileIndex`. The logic is fine for this purpose, but the local `indice` hides what it holds, a tile index. Readers have to lean on the comments to see that it is the value handed to the sprite. I am renaming it to `tileIndex`, which matches the setter's wording and sets it apart from the frame `index` just above it. I am not renaming `index` too, since that one already reads correctly.

This is a pure rename inside one method. The variable is local, so nothing outside depends on it. The related changes in other files are probably similar readability work and do not touch this method. I am leaving the `>` comparison against `tileCount` alone and will look at it separately, so this change stays behaviour-neutral. No new test is needed. Existing animation tests should pass unchanged, showing that the same tile is chosen for each frame.